The introduction screen doesn't compile. Its imports point at packages with unclear short names instead of the real Play Billing library, AndroidX AppCompat, data binding, and the app's own config store and intro pager adapter. It also refers to views on the generated introduction binding that the layout doesn't declare under those names: the subscribe button, the privacy text, the skip button and the restore button. The screen should build against the real libraries and the current layout ids, so that first-run users can again subscribe, restore, open the policy link or move on to the main screen.

Right now the activity imports BillingClient, Purchase, SkuDetails and the other billing types from a package called c2. It takes AppCompatActivity from f, DataBindingUtil from v0, ConfigStore from o3, and IntroPagerAdapter and IntroPageTransformer from m3. It's unclear what those short package names are meant to be. The build needs the real homes: com.android.billingclient.api for billing, androidx.appcompat.app for the activity base, and androidx.databinding for DataBindingUtil. The purchases screen is being moved to the same imports, and ConfigStore to app.config, so both screens should agree on one set. The intro pager adapter belongs in adapters. I'll leave IntroPageTransformer on its m3 import, but I still need to check that it really resolves there rather than assume it does.

The second problem is the binding field names. IntroductionBinding is generated from the introduction layout, and the code uses subscribeButton, privacyPolicyText, skipButton and restoreButton. The layout's ids map to trySubscribeButton, termsConditions, closeButton and restorePurchase. I could rename the ids in the XML to match the Java, but other code may already depend on the layout ids. It's also less churn to make this class follow the layout, the same way the purchases screen now uses backButton and btnRestore. So I'll change the Java references and leave the layout alone.

The behaviour behind each click should stay exactly as it is. The subscribe button shows "Please Wait" and then calls querySubscriptionDetails. The terms text opens the privacy_policy_link string in a browser. The close button starts MainActivity and writes the firstTime preference. Restore calls checkSubscription. The purchases-updated path still puts the button's label back to "Subscribe" when the result is not handled as a success. I have to rename that reference too, or the file still won't compile after the listeners are fixed. I'll also search the rest of the class for any other use of the old binding names.

Some things need checking outside this file. The Play Billing dependency has to be declared in the Gradle config, along with the AppCompat and data binding artifacts and data binding enabled for the module. ConfigStore has to actually live in app.config, and IntroPagerAdapter in adapters. The unused java.sql.DriverManager import is harmless, but it's odd, and I'll leave it for now so this change stays small.

For verification, the main check is that the module compiles and that IntroductionActivity inflates its layout without a missing-binding error. A simple instrumented test can launch the activity and confirm that each of the four views exists and has a click listener. It can also tap the close button and check that MainActivity starts and firstTime is stored. Checking the subscribe button's label right after tapping, before any billing reply arrives, pins down the "Please Wait" text without depending on the store.